SetVolumeActivity still calls BaseActivity's old helpers: getMmkv() for the stored mute duration, and setStatusBar(false) when the view is set up. The base activity is being moved to a cleaner API, with a property for MMKV access and a clearer name for the status/navigation bar setup. That move cannot finish while this screen depends on the old names. Bring this activity onto the current base API, with timed mute and the duration label working exactly as before.

This activity reaches into BaseActivity in two ways. Through getMmkv() it reads and writes the "mute_duration" key, in three places: onMuteDurationSelected stores the chosen item id, onTimedMuteClicked reads it with a default of 1 and adds that many hours (times 3600) to the current epoch seconds, and updateDurationText shows it through R.string.d_hour. Through setStatusBar(false) in initView it sets up the system bars. The base class is changing so that MMKV is a property named mmkv and the bar setup is called applySystemBars. I'm moving every call site here over rather than keeping the old methods as aliases in the base class, because aliases would keep the old API alive.

The edit is mechanical. The key name, the default of 1 and the hours-to-seconds arithmetic for the mute end time all stay the same. So does the false argument for the bars. I still need to check that applySystemBars(false) really behaves like setStatusBar(false) did, and that mmkv points at the same instance getMmkv() returned. If it doesn't, saved durations could seem to vanish. Other subclasses of BaseActivity probably need the same treatment. For testing, I'd pick a duration, reopen the screen, and check that the label and the timed-mute end time (now + hours × 3600) still match.